The teacher-app tests look up on-screen controls by their visible text through a helper that belongs to the teacher app alone. The student app's tests have a generic `Start.withText` for the same lookup. The teacher tests should use that shared helper so both apps find controls the same way and only one helper needs upkeep.

In the settings logout test, the "退出登录" row and the dialog's "取消" and "确定" buttons are found with `TeacherStart.withText`. The same test already calls `Start.runUntilFinishing`, and the study-path test uses `Start.withText` on a decor view. So `Start` has the lookup I need, and the teacher-specific copy is probably redundant. I point the three lookups in this test at `Start.withText` and do the same for the "取消" and "开始下载" lookups in the update-download test. Whether `TeacherStart` has other callers, and whether it can be dropped, still needs a look.

The assertions stay the same. Each found dialog button must have a width above 0 before it is tapped, cancel keeps the user logged in, and confirm runs the settings screen on toward finishing. If `Start.withText` searches differently from the teacher helper, for example by first match versus exact text, these width checks would show a lookup that lands on a hidden view.